The booster touch listener no longer compiles against the rest of the codebase. It still imports the sound player from its old package. It builds popups through a nested TextStyle preset class, reads a booster effect field on the pass condition that has been renamed, and starts each flying popup with a runnable class that is going away. Tapping the extra-moves booster should fly its five popups to the move counter exactly as before, with a sound at each start.

Today, when the addMoves booster is touched, the listener takes the BoosterEffect from ctx.passCondition.boosterEffect. It then spawns five TextPopup instances near the item and sequences each with a delay of i × 0.4 seconds. Each popup's sequence is a start runnable, a 0.4-second pow2In move toward the move label, and a BoosterFlyHitRunnable. Other files are converging on one set of names: TextPopup and TextStyle from effects, and a TextStyle built directly from a name string instead of nested variants like Preset, Kind or NamedStyle. SoundPlayer now lives in app.util. This listener was left behind on util.SoundPlayer, TextStyle.Preset and the old boosterEffect field, which is now boosterController on the pass condition.

I will update the SoundPlayer import, construct the style as new TextStyle("bigTail"), and read the effect from passCondition.boosterController. I keep the local type as BoosterEffect. That assumes boosterController is declared with a type assignable to it, which I should confirm. BoosterFlyStartRunnable is being dropped. In its place I use a PlayStepSoundRunnable, which I expect to resolve without an import, probably because it sits in this listener's own package; I need to check that. I also need to confirm it plays the same step sound the old runnable did. Delays, offsets, durations and the hit runnable stay as they are, so timing is untouched.

A test, or at least a manual check, should confirm the file compiles. It should also confirm that tapping addMoves produces five staggered popups, each playing a sound as it starts and triggering the hit effect on arrival.